In the P2_Combine_P3_Activity screen, the names of the button fields and handler methods don't match what the buttons do. The three buttons that paste clipboard text into the inputs are called "pick" views and are handled by "pick…Input" methods. The button that clears the first input is called rangeButton, even though it has nothing to do with ranges. This misleads anyone reading the code or the click listener that dispatches to these methods. The names should describe the real actions, paste and clear. The behaviour and the button-to-action mapping must stay exactly as they are.

Right now the activity looks up paste_button, paste_button_3 and paste_button_4 and stores them in firstPickView, secondPickView and thirdPickView. Those three get Combine23ButtonListener with selectors 4, 5 and 6. The listener sends those selectors to pickFirstInput, pickSecondInput and pickThirdInput, and each of those only calls ClipboardHelper.pasteIntoEditText on the matching EditText. The view found at edit_left_btn is stored in rangeButton and gets selector 1, which routes to clearFirstInput. The other two clear buttons already have honest names, secondClearView and thirdClearView. So the confusing part is purely naming: "pick" hides that these are paste actions, and "range" hides that this is the first clear button.

I'll rename the three paste fields to firstPasteView, secondPasteView and thirdPasteView. I'll rename rangeButton to firstClearView so it lines up with secondClearView and thirdClearView. The three methods become pasteFirstInput, pasteSecondInput and pasteThirdInput. I considered leaving the field names alone and only adding comments, but the listener calls the methods by name, so the misleading names would keep showing up there. Renaming everything together keeps the activity and the listener consistent.

The methods are public and final. Combine23ButtonListener calls them, so its case 4, case 5 and default branches have to switch to the new names. Its comment naming pickThirdInput as the fallback also needs updating, or it will point at a method that no longer exists. The default branch stays a catch-all that reaches the third paste. I'm not changing that routing, only the name it calls. The fields are public too, so I still need to search the project for any other references to the old field or method names. I should also check whether a layout XML names these methods through an onClick attribute. If it does, a missed reference there would compile and then fail only at run time.

Nothing about behaviour should change. The same resource IDs map to the same selectors, and the same selectors map to the same clipboard or clear calls. A test should pin that down: clicking each paste button pastes into its own input, and clicking edit_left_btn still clears the first input. Beyond that, a successful compile of the activity and the listener is the main check.